This handler cannot be handed directly to the transport library's scheduling call or wired to a Play services task. Its second role depends on a local `Responder` interface and a local `CompletionSource`, and the report it carries has an unclear type name, `z_2`. That forces glue code around it. I want the handler to be accepted wherever a `TransportScheduleCallback` is expected, to complete a standard task completion source, and to carry the report as a proper Crashlytics report-with-session-id. The result-callback behaviour should stay as it is.

Today `TaskResultHandler` implements `ResultCallback<Any?, Any?>` and a local `Responder`. Its second constructor stores a `SendQueue`, a local `CompletionSource`, a flag and a report typed `z_2`. `onResponse` casts `receiver` and `owner` back to those types. If an error arrives, it fails the source and skips the wait. Otherwise it waits, then calls `setResult` with the payload cast to `z_2?`, whether or not the wait timed out. The problem is only the types and the callback name. The library's schedule callback interface declares `onSchedule(Exception?)`, not `onResponse`. The completion source the caller really has is a `TaskCompletionSource`. The report type is `CrashlyticsReportWithSessionId`.

I could keep `Responder` and add a small adapter that forwards `onSchedule` to `onResponse`. That adds a class and a second hop for no gain. Instead I will implement `TransportScheduleCallback` directly and rename the method. The constructor will take `TaskCompletionSource<CrashlyticsReportWithSessionId?>` and a `CrashlyticsReportWithSessionId`. Because `owner` is stored as `Any?`, casting it back to a generic `TaskCompletionSource` is unchecked. I will suppress that warning locally rather than change the field types, since the fields are shared with the first constructor. The class comment names the second method, so it needs to say `onSchedule`. The `K_2` import and the first constructor's path stay untouched.

Any callers that invoke `onResponse`, or that build this with the old `CompletionSource` or `z_2`, probably need a look and an update. A test should pin down three things. First, `onSchedule` with a non-null exception fails the task and never sets a result. Second, `onSchedule(null)` completes the task with exactly the stored report. Third, the instance is accepted where a `TransportScheduleCallback` is required.